In the recover result receiver, the dialog that shows a successful result is held in a variable called loadingDialog, even though it is not a loading dialog. This misleads anyone reading the code. The variable should be named for what it is, matching the neighbouring errorDialog, and behaviour should not change.

On the success branch, RecoverResultReceiver builds a centred 14sp TextView holding the result text. It puts that view into a DialogBuilder of type 2 with an OK confirm button, attaches a RecoverDialogOkListener, makes the dialog non-cancelable and shows it. The local holding this dialog is called loadingDialog. That name probably came from the loading dialogs elsewhere, such as the one in TransferCreditActivity that I am also renaming to loadingDialog. Here it suggests a progress dialog when this is the success confirmation.

I am renaming it to successDialog so it pairs with errorDialog in the else branch. The variable is local and only used in those few calls, so nothing outside the method changes. The builder type, custom view, confirm text, listener and cancelable flag all stay the same. Since this is a pure rename, no new test is needed. It is enough that the code compiles and the success flow still shows a dialog with OK that calls the listener.